The collision SDK's worker helpers keep their own private state instead of using the SDK's settings. Before a job runs, only an application context is saved, so the SDK's settings are never set up for the job. Whether a wake-up gets recorded depends on a separate timestamp in its own preferences, not on how the SDK detects drives. Log lines also format on their own and can throw on a bad format string. The worker should run on the SDK's shared settings and logging.

Right now `OrdinalCounter` keeps a static `appContext`. `needsInitialization` is true while it is null, and `initialize` only stores the application context. `shouldRecordWakeup` reads a "last_wakeup" long from a private "gallevo_sdk_log" preferences file. It returns true and writes the current time when at least `WAKEUP_INTERVAL_MS` has passed. `log` calls `String.format` directly, so a mismatched format string throws inside the worker. None of this touches `SdkSettings`, so a job can run while `SdkSettings.instance` is still null.

I'll have `initialize` call `SdkSettings.initialize(context)`, which also sets up the record store, and then set a volatile `initialized` flag. `needsInitialization` can then read that flag without a lock, while `initialize` stays synchronized. The wake-up decision becomes a question about the SDK's state: record a wake-up only while the drive detection mode is `AUTO_ON`. I could keep the timestamp throttle and only move it into `SdkSettings`, but the worker's job here is to follow the SDK's mode, not to keep its own schedule. The new check guards against `SdkSettings.instance` being null. Because `getDriveDetectionMode` falls back to `AUTO_OFF` when nothing is stored, wake-ups stay off until a mode is set. `log` will forward to the shared helper's `log`, which skips formatting when there are no arguments and falls back to the raw format string on a formatting error.

The old call had a side effect: it recorded a timestamp and returned true at most once per interval. Callers that relied on that throttling still need a look. Tests should check that `needsInitialization` flips after `initialize` and that `SdkSettings.instance` is set. `shouldRecordWakeup` should be true for `AUTO_ON`, false for `AUTO_OFF` or an unset mode, and stay stable across repeated calls. A bad format string passed to `log` must not throw.